The ECG receiver's listener callbacks use placeholder names like onWordA, onWordB, onSmallValue, onHighNibble, onByteValue, onTrailer and onSampleTriple. Anyone writing a screen cannot tell which one carries temperature, steps, battery or posture. The frame callbacks are also crossed: stored-mode packets fire the "Rt" callback and realtime packets fire the "Ecg" one. Every callback should be named for the value it delivers, and the stored and realtime paths should be clearly distinct, so the UI can show these readings correctly. The websocket server address should also resolve the same way as the app's other server URLs instead of being fixed.

Once a full packet is buffered, the receiver reads mode from byte 9 and splits into two paths. Mode 0 writes the .ts file, fills ecgQueue and calls onRtFrame. Mode 1 writes .tsrt, fills rtQueue and calls onEcgFrame. So the names say the opposite of what the data is: the stored stream gets the "Rt" name and the realtime stream gets the plain one. The tail parsing has the same problem in both the fixed-offset path and the tailPos path. It hands two little-endian words, two nibbles, a byte, a further word and a flag to callbacks named onWordA, onWordB, onSmallValue, onHighNibble, onByteValue, onExtendedFrame and onTrailer. The dispatch thread hands the three byte queues to onSampleTriple.

The cause is only naming, so I will rename and not restructure. The offsets, masks and calls already fix which field goes where. I will map each name to the value its range fits. The first word becomes onTemperature, in 0.02 K steps. The second word becomes onStep. The low nibble becomes onLeadState and the high nibble onPosture. The byte becomes onBattery, as a percent. The extra word becomes onRR(rr, key, length), and the flag becomes onStatus. The batches become onEcgData and onRealtimeEcgData. The queue triple becomes onAcceleration(x, y, z). The frame callbacks become onTimestamp for mode 0 and onRealtimeTimestamp for mode 1, which removes the swap.

The old onStatus(badPacketCount, packetCount, text) from reportStatus would clash with the new single-int onStatus. Java would accept the overload, but two methods named onStatus with unrelated meanings invite wrong wiring. So the counters callback becomes onInfo. I could have kept the old names and added javadoc saying what each one carries. But every implementer would still read onWordA in its own code, so renaming the interface is the better fix.

I will keep the argument order and the call sites exactly as they are. Both tail-parsing paths have to be renamed the same way, because the tailPos path repeats the fixed-offset one and adds the RR word and flag. Missing one path would leave a compile error or a silent mismatch. The comment above the mode branch and the interface javadoc need updating, and the javadoc should also record the threading. The batch and acceleration callbacks run on the dispatch thread. The frame, tail-field and info callbacks run on whichever thread calls onPacket or reportStatus.

For the connection, the websocket URL will pass through the shared server-URL helper, so it resolves like other endpoints. Once that argument changes, the bare null protocol argument probably becomes ambiguous between the client's websocket overloads, so I will cast it to String. The null-socket-on-failure behaviour stays the same. Every class that implements EcgListener still needs a look, because each has to rename its overrides. The realtime/stored swap means any screen that was working around the old names may need its handlers exchanged, not just renamed.

A test should feed a synthetic mode 0 packet and check that onTimestamp fires and onRealtimeTimestamp does not, then check the reverse for mode 1. It should place known values at the tail offsets and assert that each reaches temperature, step, lead state, posture, battery, RR and status in that mapping. It should also confirm that reportStatus delivers the bad and total packet counts and args[0] to onInfo.